The photo preview pager no longer builds against the large-image library the project now ships with. Its zoom-limit hook and file-backed image source are referenced by names the library no longer provides. The gallery must compile again and keep working: full-width minimum zoom, 4× maximum zoom, images shown after download, and long-press saving to the album.

In the pager adapter's page setup, the code builds an anonymous `LargeImageView.CriticalScaleValueHook` whose `getMinScale` returns 1 and `getMaxScale` returns 4. When Glide's download finishes, it calls `imageView.setImage(new com.shizhefei.view.largeimage.factory.FileBitmapDecoderFactory(resource))`. The library version on the classpath exposes these under different, unclear names. The hook type is `LargeImageView.a_2`, its two methods are `a` and `b`, and the file decoder factory is `com.shizhefei.view.largeimage.a.b`. I could wrap these in a small local adapter so the readable names survive. But the other users (the image detail fragment, and probably the danmaku code) are being pointed straight at the library's names, so I do the same. Only the references change. The return values 1 and 4, the progress-bar handling and the `FileInputStream` decode used for saving stay as they are.

The image detail fragment's hook overrides also have to become `a` and `b`, and its `setImage` call must use the new factory. Other library call sites probably need the same check. A test should open the gallery from a multi-image card and wait until all three pages hide their `ringProgressBar`. Then it long-presses the first `imageView` and expects `ll_all` to be visible. After tapping `tv_save`, it should see the "保存到相册" toast, one non-empty `.jpg` in `forknewscache`, and a MediaStore insert whose display name matches that file.